LazyDependencies keeps its deferred dial-code dependency in a field whose type has an opaque name, u_2, built by an equally opaque helper, l_2.b. That makes the class hard to read and hard to use from Kotlin. The field should be a standard Kotlin lazy value, matching how the rest of the codebase now handles such values.

Right now LazyDependencies stores settings directly and wraps a SubscriptionActions(1, dialCodeProvider) in whatever l_2.b returns, typed as u_2. The other files being updated treat the same pair as ordinary Kotlin types. SharedValues makes the same swap to LazyKt.lazy and Lazy, and elsewhere Ce.l_2 and Ce.a_2 become Function1 and Function0, and oe.G_2.a becomes Unit.INSTANCE. So u_2 is probably just Lazy, and l_2.b is probably the default lazy factory. I'll use kotlin.Lazy and LazyKt.lazy directly rather than keep the opaque aliases, so the meaning is plain.

The single-argument lazy should keep the default synchronized mode. That is an inference: it matches l_2.b the way the two-argument form l_2.a(m_2.NONE, …) maps to lazy(LazyThreadSafetyMode.NONE, …) in MiscUtils. The validator parameter is still unused. Any reader of lazyDependencies that casts to u_2 or oe.k probably needs updating, and those readers still need a look. A test should check that the initializer runs only once and only on the first getValue().